The rating dialog builds its view binding by looking up each child view through a helper that lives in an ad SDK's internal utility package, `com.vungle.warren.utility`, under an unclear name. The app's own UI code should not depend on a third-party ad library's internals just to find views. That helper could be renamed or removed in any SDK update, and it makes the binding code hard to read. The dialog should look up its buttons, rating bar and text views using the standard AndroidX view-binding facility instead. It should behave exactly as it does now.

Right now the rating dialog inflates `R.layout.dialog_rating` and walks a nested chain of lookups. These cover `buttonCancel`, `buttonSend`, `ratingBar`, `textInfo` and `textTitle`, and each is fetched with `com.vungle.warren.utility.e_2.z<T>(id, view)`. The `id` variable is updated before each lookup so that the first missing view can be reported. `textInfo` and `textTitle` are only checked for presence. After the checks the root is cast to `ConstraintLayout`. The only problem is where the lookup comes from: an ad SDK's utility class with an opaque name.

I'll switch each call to `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. That is the function generated bindings use, it returns a nullable typed view, and the existing null checks keep working as they are. The argument order is reversed, with the view first and the id second, so I need to swap each pair carefully. A mix-up here would not compile, because one argument is a `View` and the other an `Int`. I'll add the import. I won't touch the `id` bookkeeping, the presence-only checks, or the `ConstraintLayout` cast. That cast still throws if the root is some other type, and that is not this task.

The same replacement applies across the other hand-written bindings: premium, splash, FAQ, settings and the mod list adapter. The premium screen also passes an instance of the `e_2` class as its billing connection listener, which needs its own replacement. Once every use is gone, the Vungle import can go too. I still need to check that `androidx.viewbinding` is on the module's dependencies. A test should inflate the dialog and confirm the binding resolves. It should also confirm that a layout missing one of the ids fails by reporting that id.